Calls to the blankj utility library use cryptic names such as f0_2.f(), f0_2.c(), f0_2.b() and v0_2.h(). That makes it hard to tell that the code asks whether the screen is in portrait, reads screen sizes, or tests for blank strings. Across the app, these calls should use the library's readable, documented API names, with behaviour unchanged, so orientation-dependent logic is understandable and maintainable.

In CmdResBean.Creator, RES_2D_Fs picks its command with f0_2.f(): true gives VIEW_2D_FS_V, otherwise VIEW_2D_FS_H. Fs2dAngleView uses the same test to decide which command to send, so this is clearly the portrait check. The same opaque call appears in the angle views' onDoubleTouch, CameraSignView, VideoPlayerActivity and DebugModeAdapter. There, f0_2.c() and f0_2.b() supply screen height and app screen width, and v0_2.h() is the blank-string test. I'm switching to the named com.blankj.utilcode.util.ScreenUtils and StringUtils methods and updating the Javadoc to say ScreenUtils.isPortrait(). Aliasing or wrapping the short names would keep the confusion alive.

The semantics must stay the same. The orientation is still read once, when Creator's static fields initialise, and a later rotation still leaves RES_2D_Fs unchanged. I'm only renaming the call and not touching that. DebugModeAdapter is a special case because it already imports the project's own cn.mellator.zt360.util.ScreenUtils, so there I'll use the fully qualified blankj name to avoid the clash. Other files probably still reference f0_2 and need a sweep until none remain. A test should pin down that RES_2D_Fs resolves to the V command in portrait and the H command in landscape.